The null checks in the video list's dialog and error callbacks call an unclearly named helper class, c3.e, with short methods like e and g. Nobody can tell what these checks do or what happens when they fail, and other screens have the same calls. Every such check should use the standard Kotlin runtime null-check routines instead, so that the intent is obvious to a reader. The code should behave exactly as it does now.

In VideoListCallback, both onClick and onErrorResponse first check that videoListActivity is not null with c3.e.e("this$0", …). onErrorResponse also checks the VolleyError this way. Each method then reads a lateinit-style field: commonMethods or loadingProgress. When that field is null, the code calls c3.e.g with the property name and then throws null. The helper's name says nothing about what it does. From the call sites, e is probably a parameter non-null check and g probably raises an "uninitialized property" error. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order flips, so the value comes first and the name second. I have to swap the arguments carefully or the failure messages will be wrong.

I keep the trailing throw null after each throwUninitializedPropertyAccessException call. The Java compiler doesn't know that call never returns, so the throw is still needed to end the branch. The same swap applies elsewhere: ExitConfirmClickListener, SocialLinkClickListener, and PracticesActivity. In PracticesActivity, e.b becomes checkNotNull, and in PracticeHolder, c3.e.d becomes checkNotNullExpressionValue. Each file also needs the kotlin.jvm.internal.Intrinsics import, and PracticesActivity's import of c3.e has to go. A test should pin down the following. Confirming the dialog dismisses it and calls refreshView. An error response hides the loading view and shows the long toast. When the field is missing, the exception carries the same property name string as today.